Some local names in the web payment screen are misspelled or say nothing. The JavaScript bridge name variable is spelled "jsbrideName". The helper that sends users to the Google Play store to install a missing payment app is called "toGooglePaly". The parsed order data object is called "jobj". Sibling web screens have the same trouble, with an upper-case local "JSBridge" and a member-style "mSdkInfo" used for a plain local. These names should be spelled correctly and follow the project's usual naming. Behaviour must not change.

In WebPayActivity the setup code reads the bridge name from the "gs_string_js_bridge_name" string resource into a local named jsbrideName and registers a CustomerServiceJSBridge under it. When a payment fails to launch and a package name is known, the error path calls a private method toGooglePaly to send the user to the store. The order-parsing code takes the "orderData" object out of the incoming params into a local called jobj. From it the code reads callbackUrl, which is URI-decoded, paytype and payMode, with -1 as the payMode default. None of this is broken. The names are just typos or give no meaning, which makes the code harder to search and review.

I'll rename jsbrideName to jsBridgeName, which matches the name AgreementFullActivity already uses. I'll rename toGooglePaly to toGooglePlay and jobj to orderData, after the JSON key it holds. In AgreementFullActivity, JSBridge becomes jsBridge and the local mSdkInfo becomes sdkInfo, because the m prefix is for fields. BaseRecaptchaActivity gets the same mSdkInfo to sdkInfo change. I'm only renaming, not restructuring, so I'm leaving the order parsing as it is. That includes optJSONObject, which can return null, and the decode and default logic.

toGooglePaly is private, so its one call site in the same class is the only reference to update, though I should still search the project to be sure. The renamed sdkInfo locals are captured by anonymous Runnables, and they stay final, so that still compiles. Nothing runs differently, so a build plus the existing payment and agreement flows are enough to check. Any test should only confirm that the bridge name and the onGetSDKInfo payload are unchanged.